The collage, photo collage and water drop effects all depend on a shadow helper whose name is unclear. We want one properly named drop-shadow effect with offset, blur and strength settings that all three share, so the shadow code is easy to find and to extend.

Right now `CollageEffect` keeps a `ShadowEffect2` in its `shadowStyle` field and builds it in the constructor, next to the `PolaroidEffect` photo style. `PhotoCollageEffect` and `WaterDropEffect` hold the same type. I'm introducing a drop-shadow effect with its own `EffectType`, and its ranged params are offset X and Y, blur and strength. So the collage's field type and its constructor call both switch to the new class. I'm not keeping `ShadowEffect2` as an alias, because then there would be two names for one concept.

The field stays private and is only assigned in the constructor here, so the swap should be local. I still need to check every place `shadowStyle` is used in this class, and in the other two effects, against the new class's API. The new class currently only sets up parameters; its comment says the image work comes later. Until then, what the collage draws for its shadow needs a look. Any leftover references to `ShadowEffect2` elsewhere also need checking. A test should confirm that `CollageEffect` constructs with a `backgroundSample` and that the shadow's default params are as declared.